The speech command that opens a settings or help page in the browser still builds its link with the old page-URL helper in the settings package. Page URLs are now meant to come from the setup flow's helper, so voice-opened pages should use the same URLs as the rest of the app.

In SpeechLambda, the branch that opens a page builds a URI from `page` and `baseUrl` through `buildPageUrl` from `app.settings`. It then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK inside `runCatching`, so a failed launch is swallowed and the branch still returns Unit. Page URL building now probably lives in the setup2 package as `pageUrl`. Keeping the old import risks the speech path producing links that differ from what the setup screens produce, or breaking if the settings helper goes away. The fix is to switch the import and call to `app.setup2.pageUrl` and leave the intent construction and error swallowing unchanged.

I still need to check that `pageUrl` takes `(page, baseUrl)` in that order with the same types, and whether other callers of `buildPageUrl` need the same switch. A test should confirm that a spoken page request yields the same URI the setup flow would build for that page and base URL.